The application class sets up Umeng analytics and online config through calls with unclear names such as com.c.a.b_2.a and com.c.b.a_2.a().a, and it stops location through LocationHelper's stopLocation2. Other screens are moving to the named Umeng API and to the plain LocationHelper start and stop methods. This startup code should read the same way, so it is clear what each call does and it stays consistent with the rest of the app.

Right now, when the app goes to the background, the lifecycle callback calls LocationHelper.getInstance().stopLocation2(). In onCreate, after reading UMENG_CHANNEL, it starts analytics by passing com.c.a.b_2.a a com.c.a.b_2.b_3 built from the context, a placeholder app key, the channel and a scenario value E_UM_NORMAL. It then calls a(false) on the same class, runs three calls on com.c.b.a_2.a() (one taking instance, one taking false, and one reading "android-attendance-isLog"), and ends with b(false). These names say nothing about intent. I read the calls as startWithConfigure with a UMAnalyticsConfig, openActivityDurationTrack(false), updateOnlineConfig, setDebugMode(false), getConfigParams and setCatchUncaughtExceptions(false). Each replacement has to keep the same argument order and the same false values, or behaviour changes: page tracking would flip on, or Umeng would start catching crashes.

I'm keeping fully qualified names inline, as HomeAct does for its onEvent call, rather than adding imports. Either would work, but this keeps the edit local. HomeAct calls startLocation() and ComplexRegAct calls stopLocation(), so LocationHelper probably exposes stopLocation. I still need to check that nothing else relies on stopLocation2. A test should confirm three things: analytics starts with the channel value, activity duration tracking and uncaught-exception catching stay off, and going to the background still stops location updates.